In the search results parsing loop, the gender value is read into a one-letter temporary named `j` that is used only once. This sits right next to the loop's `js` and `jarr`, which makes the loop harder to read. Fold that step away so the code is clearer, with no change to the values stored for each result.

For each object in `jarr`, the loop reads `js.getString("sex")` into a local `j`. That local exists only to feed `GenderFinder.getGenderFrom`, whose result goes under "$sex". Then "$sexint" takes the raw code from `js.getInt("sex")`. The name `j` tells the reader nothing, and it sits one letter away from `js`, so it looks like a typo or a loop index. Since the value is used once, I'll pass `js.getString("sex")` straight into `getGenderFrom` and drop the local. Renaming it to something like `sexCode` would also work, but a single-use temporary doesn't pay for itself.

Behaviour stays the same. The call is the same, it runs in the same order before the "$sexint" put, and it throws the same JSONException if "sex" is missing. Nothing else uses `j` in that block, so nothing else needs to change. A parsing test should check that "$sex" and "$sexint" come out identical to before for a few sample codes.